The main-thread posting and local-db helpers now live on `Ln` in `com.duowan.gaga.module` instead of `GagaModuleHelper`. `FloatMessageListItem` still points at the old class. It should use the new one so that it keeps compiling and keeps deferring its setup to the main thread as it does now.

`FloatMessageListItem`'s constructor calls `GagaModuleHelper.runOnMainThread(new FloatMessageListItemInitTask(this))`, so the rest of the setup runs later rather than inline. The comment explains why. Subclass overrides such as `getContentViewId` and `onCreateContentView` run before subclass field initializers, and deferring the rest avoids touching state that is not ready yet. The helper has moved to `Ln`, which probably keeps the same `runOnMainThread` signature, since other callers switch over one for one. So the fix is to repoint the import and the single call and change nothing else.

I am not wrapping the old name or adding a shim. Every other caller, including `ContactListItem`, `ForumPropListItem` and the fetch and save tasks, moves directly to `Ln`. A second entry point would only split the usage.

A test should check that constructing a subclass still posts the init task rather than running it inline. It should also check that the task runs once the main looper drains.